The decryption helpers in CmsCipher name their ciphertext parameter `myNsData`. The name is unclear and says nothing about what the bytes are. Anyone reading `decryptEmbedded`, `decrypt` or the private keystore helper has to work out from context that this is the CMS enveloped ciphertext. Rename it to something that says what it holds. Behaviour, signatures seen by callers and the Javadoc contracts must stay exactly as they are. This is part of a wider readability cleanup of the payment networking code.

Today `decryptEmbedded` Base64-decodes its input into a local called `myNsData`. It passes that, with the embedded keystore and password, to `decryptWithKeystore`. The public `decrypt(Context, byte[])` takes `myNsData` directly as raw DER bytes and passes the configured `privateKey` and `privateKeyPwd`. Inside the helper, the same name ends up in `new CMSEnvelopedData(myNsData)`. In every case the value is the enveloped ciphertext, so `cipherData` names it accurately. It also matches the existing `cipherText` parameter of `decryptEmbedded`.

I'm renaming only the parameter and local names in these three places. The Javadoc already explains the Base64 versus raw-DER difference and stays unchanged. Java parameter names are not part of a method signature, so callers compile as before. The main one is probably `PaymentHttpClient`, which Base64-decodes the response body before calling `decrypt`. Nothing about keystore loading, alias selection or the first-recipient-only handling changes, and I'm deliberately not touching that logic in a naming pass.

The same cleanup covers neighbouring code. In `PaymentHttpClient`, `postDataEncoded` is really the response body, and its list is a raw `ArrayList`. `OkHttpDownloader` has meaningless names like `builder2`, `execute` and `z`. `ImageLoader` calls `getHttpClient` through a throwaway instance. Those are separate edits. For tests, any existing round-trip test should still pass. The useful check is that `decrypt` on raw DER bytes and `decryptEmbedded` on the Base64 form give the same plaintext as before.